The generic document frame handler's licence-failure result uses an exception type with the unreadable name `l_2`. Anyone implementing `GenericDocumentFrameHandler.ResultHandler` has to write that name in their type parameters and catch or inspect it. The logger calls in this handler also use unclear names. The same failure type should be exposed as `GalleroLicenseException` in this handler and in the other frame handlers, so that app code reads clearly. The logging and the licence accessor should use the readable names the rest of the frame-handler code uses.

Today `GenericDocumentFrameHandler` declares its `ResultHandler` as `camera2.ResultHandler<GenericDocumentRecognitionResult, l_2>`. When `valdeTo.checkLicenseStatus(sdkFeature)` is false, it dispatches `Result.Failure(l_2(valdeTo.licenseStatus.licenseStatusMessage))` and returns false. `dispatchResult` is typed the same way. The licenser comes from `GalleroLicenser.instance`. The init block warns through `logger.a(...)` when `recognizer.acceptedSharpnessScore == 0f`, and `handleFrame` opens with `logger.d()`. None of these names tell a reader what they do. `l_2` is worse than the rest because it leaks into every public `ResultHandler` signature.

I'll switch to `GalleroLicenseException` wherever `l_2` appears: the import, the interface, the failure construction and `dispatchResult`. The message argument stays `licenseStatusMessage`, so what handlers receive is unchanged apart from the type name. I'll use `GalleroLicenser.getInstance()`, `logger.w` for the sharpness warning and `logger.logMethod()` at frame entry. A type alias that keeps `l_2` around would be the lighter option. I don't want that, because the contour, generic text and license plate handlers, plus the new multiple-objects handler, all move to `GalleroLicenseException` and `getInstance()`. Keeping one handler on the old name would give the handlers two spellings of the same failure.

This is source-breaking for anyone who implements `ResultHandler` with `l_2` written out. Those callers need updating, and other uses of `l_2`, `instance`, `a` or `d` elsewhere in the project probably need a look too. I need to confirm that `GalleroLicenseException` exists in `io.gallero.sdk` with a single-message constructor, and that the logger exposes `w` and `logMethod`. The control flow stays as it is. The `isEnabled` check comes first, then the per-`RootDocumentType` feature mapping, then the licence check. The failure still returns false whatever the handlers return.

A test should pin down three things. With the licence check failing, each registered handler gets a `Result.Failure` whose error is a `GalleroLicenseException` carrying the status message, and `handleFrame` returns false. With `isEnabled` false, nothing is dispatched. Constructing the handler with `acceptedSharpnessScore` at 0 emits the warning at warn level.